The shared network-error overlay sometimes comes up without its retry button. Once one error case has hidden that button, later errors shown on the same view keep it hidden, so users cannot retry from states that should offer a retry. Every time the overlay is shown, the retry button should start out visible.

All three show functions in NetworkErrorUtil make layoutEmpty visible and clickable, then branch on the error code. The comment at the top says each branch sets the visibility of the views it cares about explicitly, because the same binding can be shown again with a different code. emptyBtnRetry does not follow that rule. In at least one branch the comment says "emptyBtnRetry stays as it was", and that branch only toggles emptyBtnFeedback through showRetryButton. So the retry button keeps whatever state the previous call left. Probably some branch hides it, and every later call on that binding inherits the hidden button.

I could set the button in every branch, but that is a lot of repeated code and easy to miss when someone adds a new code. Instead I set emptyBtnRetry.isVisible = true right after layoutEmpty.isClickable in each of the three functions. Any branch that needs the button hidden still hides it afterwards, and every other branch now starts from visible. I also update the branch comment to say the button stays visible. A test should show a code whose branch hides the button, then show the same binding with a code whose branch leaves it alone, and check that the button is visible.